The player activity and its two track-info error tasks are harder to read than they need to be. Several names don't match what they hold: a field named like a progress holder holds a cache loader, a "stream mode" field holds the player type, and the cache sync task is stored under an "expand" name. Raw numbers stand in for "one day" and for the long toast duration, with comments explaining them. There are also unused locals and redundant temporaries and casts. Please tidy this up so the code says what it means, without changing behaviour.

Right now the activity keeps a `CacheLoader` in a field called `progressHolder`, which is only cleared in the cache connection's `onServiceDisconnected`. The value read from `PodcastPreferences.getPlayerType` in `onStart` goes into `streamMode`, even though its type is `PlayerType`. The `CacheSyncTask` is created, run and cancelled by `startCacheTask` and the teardown path, but it lives in a field called `expandTask`. That name suggests playlist expansion, which is a separate thing here, since `expandPlaylist` exists on its own. Each of these names sends a reader to the wrong idea, so I want each field named after what it holds: `cacheLoader`, `playerType` and `cacheTask`.

The playlist age limit appears as the literal 86400000L in two places, and one comment works out 24 × 60 × 60 × 1000 to explain it. The platform already has a named constant for one day in `android.text.format.DateUtils`, so I'll import that and drop the arithmetic from the comments. I'll keep the part of the comment that explains why 0 is passed while track info or its progress dialog is being restored, because that part carries real meaning. The two error tasks in other files have the same issue. They pass 1 to `Toast.makeText`, one with a comment saying 1 is `Toast.LENGTH_LONG`, so I'll use the constant itself and trim the comment. I'm choosing platform constants over new private constants in this class because those values are exactly what they mean, and a local alias would only add one more name to look up.

Next is the dead weight. In `CacheSyncTask`, an else branch only declares an `AudioCacheService` local and never uses it, so the whole branch can go. The result is wrapped in a `Boolean` temporary and then returned straight away, so I'll return the new `Boolean` directly. I'm leaving that constructor call alone in this pass. `onCreateDialog` declares `dialog` as null, assigns it from `builder.create()` and returns it, which can be a single return. In the save-state code, `scrollViewView` becomes `scrollView`. In `isNewHtml` the parameter is compared against `lastBadHtml`, and callers probably pass a URL, so I'll call the parameter `url`. I still need to check the call sites to confirm that before committing to the name.

The `(Object) playlist` cast in the service-sync path needs the most care. Dropping a cast can change which overload the compiler picks. If `matches` is declared as both `matches(Object)` and something narrower, the call would quietly switch targets. Before I remove the cast I need to look at the playlist class and make sure there is a single `matches` that takes `Object`, or that any overload behaves the same.

The renames are all private fields and a private method parameter, so nothing outside the class should see them. I still have to catch every use: the lifecycle cancellation, `startCacheTask`, the disconnect callback and `onStart`. Anywhere else that reads `streamMode` or `progressHolder` also has to move. The compiler will flag any I miss. `DateUtils.DAY_IN_MILLIS` equals the old literal, so both `loadPlaylist` calls get the same age limit. Since the old comment itself says 1 is `Toast.LENGTH_LONG`, the toast duration stays the same too.

There's no behaviour to test here beyond "nothing changed." A build that compiles covers the renames. Beyond that, I'd check three things: that returning to the activity with a SAVED status still reloads a playlist less than a day old, that restoring track info still forces a fresh load with 0, and that a failed track-info lookup still closes dialog 3 and shows a long toast.